After a successful token login, the observer hands the token to the auth activity's old token handler. The same step after registration goes through that handler too. Login completion should have one consistent entry point on the auth screen, so every success path finishes the login the same way.

In TokenLoginObserver, a NetworkResponse.Success first shows the AuthResponse message through ViewUtils.showMessage. It then passes the response's token to AuthActivity.handleLoginToken. The comment says the toast comes before the token is handled, so it still appears if handling leaves the screen. RegisterResultObserver does the same hand-off in its non-launch branch. I'm routing both callers through AuthActivity.loginDone with the same activity and token arguments, keeping the toast-then-token order and leaving the ServerError branch as it is.

Renaming only the call sites would break unless loginDone exists on AuthActivity with the same static signature. I need to check that. I also need to confirm that it keeps the old behaviour of storing the token and leaving the screen. Any other callers of handleLoginToken still need a look. A test should show that on Success the message is shown first and loginDone then gets the exact token from the response body.